The JavaScript bridge's device module still gets its Android context from the old context holder, while the rest of the common code reads the application context from one shared, application-wide holder. The deviceInfo, networkStatus, getVersion, imei and imsi calls that web pages make should use that same shared application context. Then every module agrees on one source, and these calls don't return empty or default values just because the old holder was never set. The answers pages get back, and their JSON shape, should stay the same.

Right now each device handler calls ContextHolder.getInstance().getContext() to get its context. deviceInfo reads version codes from it, and only after a null check. networkStatus passes it to NetworkUtils.getNetworkType and getVersion passes it to VersionUtil.getVersionName, each inside a try/catch that logs through MLog.error. imei and imsi pass it straight to TelephonyUtils with no guard. They call it twice: once for the callback and once for the return value. Sibling code is moving to AppContextHolder, including DataModule's getMac, getImei and getChannelSource and the speed-order manager. If this module keeps the old holder, the app has two context sources. Whichever one isn't set at startup gives null and quietly empties these answers.

The fix is to import AppContextHolder and use it in every handler. Its getInstance().getContext() has the same shape as the old call, so the handler logic doesn't change at all. I could also give the module a context through its constructor, or add a small helper that fetches it once. Both would change how IApiModule instances are built or add a new indirection, which is more than this alignment needs. Matching DataModule keeps the two bridge modules consistent and easy to compare.

I need to look at the edge cases carefully. deviceInfo still handles a null context through its existing check, and networkStatus and getVersion still fall back to 0 and "" through their catches. imei and imsi have no try around them, so a null context goes straight into TelephonyUtils.getImei and getImsi. I still need to confirm those tolerate null the way the new DeviceUtils helpers do. Otherwise an uninitialized holder would throw out of handle. Beyond this file and DataModule, I should search for other imports of com.yy.common.util.ContextHolder and check that AppContextHolder is initialized early in application startup, before any web page can call the bridge.

A test should set up AppContextHolder with a test context and check a few things. deviceInfo should report the app version from VersionUtil. networkStatus should return NetworkUtils' type. getVersion should return the version name. imei and imsi should return the same JSON both through the callback and as the return value, with imsi's callback wrapped in single quotes. A second test should leave the holder empty. In that case deviceInfo, networkStatus and getVersion should still return their default values without crashing.